When the cyclic fragment pager wrapper wraps a fragment adapter, its pages do not appear. The wrapper extends the fragment adapter base but never passes the page lifecycle to the adapter it wraps. Pages should be created, destroyed and made primary through the wrapped adapter, mapped to the real position, so cyclic fragment pagers work.

The wrapper extends NLFragmentPagerAdapter and holds the wrapped adapter along with an NLPagerCyclicAdapterDelegate built from it. The pager calls instantiateItem, destroyItem, setPrimaryItem and finishUpdate on the wrapper itself, so those calls probably land in the base class implementation. I believe the base instance has no fragment manager of its own, since only the wrapped adapter was built with one. That would mean the base cannot add, remove or show fragments here, and the wrapped adapter never sees the calls. Its transaction would never commit, and no pages would appear.

The fix is to forward each of these four calls to the wrapped adapter. For the calls that take a position, I turn the virtual cyclic position into a real one with delegate.getRealPosition. finishUpdate takes no position, so it passes straight through. That way the fragment tags and the pending transaction stay inside the adapter that owns the fragment manager. I should still check whether startUpdate, saveState or restoreState also need forwarding. A test should pin down that swiping past the last page shows the first page's fragment, and that the fragment at a virtual position matches the one at its real position.